The union army training screen shows four training slots, but the slot number labels and the unit each slot refers to are never wired up. Both arrays behind them are empty while the other per-slot arrays have four entries, so any per-slot loop that reads them either skips the slot numbers or fails on an out-of-range index. Each of the four slots should show its number and map to its own unit, like the counts, times and buttons already do.

Right now `noIds` and `unitIds` are empty arrays. Every other per-slot array in the activity (`countViewIds`, `layoutIds`, `timeViewIds`, `buttonTextIds`, `trainButtonIds`) has four entries, one per slot. Any code that walks the slots by index and reads `noIds[i]` or `unitIds[i]` would throw `ArrayIndexOutOfBoundsException`. Any code that loops over the length of these two arrays would do nothing, so the slot labels would stay blank. I plan to fill `noIds` with `R.id.unionArmyTrainSlot0No` through `Slot3No`, in the same order as the other id arrays, and set `unitIds` to the slot indices 0 to 3. Using plain indices fits what the other arrays suggest, which is that a slot's position is its identity. I still need to check how `unitIds` is used, for example in the train button handlers or in `onTrainResult`, to confirm that index values are what it expects and not some separate unit type id.

The four `...No` view ids probably don't exist yet. They have to be added to the layout XML with ids matching these names, or the build fails. A test, or at least a manual check, should confirm that all per-slot arrays have the same length of four, that each slot shows its number, and that pressing slot N's train button acts on unit N.